The save callbacks in the DhzzC6SectionCBinder section-C binder take the user's entered value as a parameter called "str". That name says nothing about what the value is, and the same vague naming shows up across other editors and binders in the app. When someone reads or reviews these methods, they have to work out what the argument holds. We want these parameters to have a plain, descriptive name. Every setter must keep receiving exactly the same value, and the order of evaluation and reset must not change, so that behaviour stays identical.

Each save method in this binder has the same shape. It takes the section, sometimes a SectionCViewHolder, an OptionSelectListener and a String named str. It casts section.getDetail() to T, calls one setter with str, and then calls host.reset(). saveRiskActivity and saveRiskHarmfulness add one step between those two: they call holder.refreshRiskEvaluation on the detail, so the new level is already stored when the evaluation is recalculated. saveRiskEvaluation stores a hand-picked value and does not check it again. The other methods, such as savePreventionPoint, savePreventionMeasure, savePreventionType, savePreventionSuggest, saveDzPointType, saveRemoteSensePoint, saveExplorationPoint and saveMappingPoint, only set the value and reset.

Nothing is broken here. The issue is readability. "str" names the type, not the meaning. The value is the text the user entered or picked in the field, so I'm renaming the parameter to "text" in every one of these methods. A more specific name per field, such as preventionPoint or riskActivity, would repeat the setter name right next to it and make a dozen almost identical methods harder to scan. "text" also fits the name these callbacks probably use elsewhere; SampleWaterEditFragment, for example, uses text in the same kind of change handler.

The rename stays inside the method bodies. The parameter is private to each method, so callers pass arguments by position and are not affected. The methods are probably wired up as method references or lambdas, and those don't depend on parameter names. The listener parameter is still unused in these bodies. I'm leaving it alone because removing it would change the signature and could break how the callbacks are registered, and that is a separate decision. I need to check that no method already has a local variable called text, which would shadow or clash with the new name. None of these short bodies declares one.

The order inside the risk methods has to stay exactly as it is: the setter first, then refreshRiskEvaluation, then host.reset(). The comments there describe that order, and calcRiskEvaluation relies on it, so only the name inside the setter argument changes. The comments don't mention str, so they need no edits.

The same cleanup is happening in other files. DhzzC13ListFragment gets location, DhzzC6SectionABinder gets date and time, DhzzC8SectionBBinder gets originUrl, SampleSptEditFragment gets endDepth and sptGap, and SampleWaterEditFragment gets decimalFormat and text. This binder just needs to match. The save methods between the two groups, near the thumbnail URL code, should get a quick check in case they also use str, so the naming in the binder ends up consistent.

Since behaviour must not change, a test should confirm that each save method still writes the passed value into the matching DTO field and calls host.reset() once. For risk activity and harmfulness, the test should check that refreshRiskEvaluation sees the updated value. For example, set an activity level, then check that the evaluation on the detail reflects both the new activity and the existing harmfulness before the reset. A saved hand-picked evaluation should stay as given until the next change to activity or harmfulness. A successful compile already shows that no stray reference to str is left.